On the terms screen, one press of the hardware Back key currently jumps back two pages in the embedded web view instead of one. Each Back press should step back exactly one page. Once there is no page history left, Back should behave as it does now.

The key listener on myWebView tests only that keyCode is KEYCODE_BACK and that canGoBack() is true, then calls goBack() and sets aIsConditionExecuted. A key listener gets both the down and the up event for one press, so a single press satisfies the condition twice and goBack() runs twice. I will add a check that event.getAction() is ACTION_DOWN, so only the down event moves the history. I prefer acting on key down over key up, and I am not swapping the listener for an Activity-level onBackPressed, because the existing structure passes the key on to onKeyDown when there is no history, and I want to keep that.

One edge case needs a look. On the up event aIsConditionExecuted stays false, so that event probably falls through to the onKeyDown path. That path still needs checking to make sure the up event cannot close the activity right after goBack(). A test should load two pages and press Back once, then confirm the view is on the first page and the activity is still open.